Logging calls across the device view models use a mix of terse level names: `LogUtils.e` in some places, `LogUtils.d` or `LogUtils.log` in others. Reading the code, it is hard to tell what level a message is logged at, and the same kind of message is logged differently from one device screen to the next. All view models, including the 3516 one, should log through one consistent set of clearly named levels. The message text and behaviour should not change.

In this view model, `LogUtils.e` is called in three places. One is in the `onSuccess` callback of the feed-record upload, which logs the JSON before scheduling `requery` after 2000 ms. Another is at the end-of-history marker: `"ee"` in positions 2 and 3 with `"00"` in position 1. The third is inside the batching loop, which logs each start and end index before taking a `subList` of `allRecords`. None of these is really an error condition. But the shared logger is moving to explicit names, `error` and `debug`, in place of `e`, `d` and `log`. So the first step is a straight rename that keeps every call at the level it uses today. Reclassifying levels at the same time would mix two concerns. I still need to confirm that `error` in `LogUtils` behaves the same as `e` did, but that is probably the intent.

The same rename applies to the 8605, 8606, 8615 and 8618 view models, where in 8615 and 8618 `d` and `log` become `debug`, and probably to other callers beyond those. I would rather not keep the old names as aliases, because that would let the inconsistency come back. Message strings, the unicode-escaped ones here included, stay exactly as they are. The upload, re-query and history-completion flow is untouched. To check the result, I will confirm that the project compiles with no remaining references to the old short names, and that log output for a history read and upload matches what it was before.